Several test classes each carry their own copy of the same helpers: one picks a spinner entry by its visible text and then idles the main looper, and another finds the intent a page started, falling back to the tab host that owns it. The copies have begun to drift apart. Test code should have one shared version of each helper so that every screen test picks spinner entries and finds started pages the same way.

Right now CaseListsTest has a package-private static select that looks for the spinner entry whose text matches, calls setSelection, idles the main looper for 100 ms, and calls fail with "no " plus the text if nothing matches. LawsTest has an almost identical copy that throws AssertionError instead. CityTest has its own version that looks up the position through items and idles with no time limit. KnowledgeTest, FavouritesTest and LawsTest each define the same started helper. Since all of them extend ServerTestCase, I'm moving select and started there as protected statics and keeping the CaseListsTest behaviour: the 100 ms idle and fail on a miss. Once that's done, CaseListsTest can drop its copy along with the now-unused Looper, Spinner, Duration and fail imports.

One catch: LawyerSearchTest has a private instance select(Activity, int, String) that first waits until the entry shows up in the adapter. That wait matters there, so I'm renaming it to selectWhenListed. That keeps its intent clear and stops it from clashing with the inherited helper. The affected tests should still pass with the new shared versions.